Several Robolectric test classes each reach the app component, seed characters into Room and run queries off the main thread in their own copies of the same code. Only the home-tab tests share a helper. All tests should share one helper, so the boilerplate lives in one place.

Right now HomeTestSupport in com.ElneZo.feature.main gives the home-tab tests like DiscoverFragmentTest and CharacterCardFragmentTest the component, seeding, character() and waitUntil. The chat, coin wallet and splash tests each repeat their own cast of RuntimeEnvironment.getApplication() to App, their own RoomHelper.runQuery under Dispatchers.IO, and in the chat test a hand-built CharacterEntity. I'll move the object up to com.ElneZo and rename it AppTestSupport, since it is no longer home-specific. Then the other tests can import it without reaching into a feature package. The chat test's character has category = null, so character() needs category to default to null.

This file needs only import and call-site updates. It gets an import of com.ElneZo.AppTestSupport, the member imports for character and waitUntil, and the calls in setUp() for userPreferences and seed. The behaviour of the tests should not change. The check is that the whole suite still compiles and passes with the same assertions, and that no references to HomeTestSupport remain anywhere.